The home screen's shortcut card sets its icon and title from raw integer resource IDs, such as the literal passed to setImageResource and the literals passed to getString. These numbers say nothing about which drawable or string they mean. They also break silently when resources are added or reordered, because the IDs shift between builds. The card should refer to its icons and text by named resources, so it stays correct and readable.

Right now HomeFragment flips the shortcut card on isSeeAll. In the "see all" branch it sets one numeric drawable ID, adds 8dp of padding and sets one numeric string as the title. In the other branch it sets a different numeric drawable and builds the title from two numeric strings joined by a space. Hardcoded IDs like 2131231371 depend on the current resource table, so any change to the resources can point them at the wrong asset without a compile error. I'm switching each one to its R reference: R.drawable.ic_see_all, R.string.see_all, R.drawable.ic_satellite_shortcut, R.string.satellite and R.string.view. That requires importing com.soltezo.finder.planner.gss.R into this file.

The satellite title pair matches what SatelliteViewActivity uses for its toolbar, so the shortcut and that screen keep showing the same text. I'm not touching the padding math, the click listeners or their mode arguments 2 and 3. A useful check is that both branches render the expected icon and title. It should also confirm the resource names exist under that R class, since a wrong name now fails at compile time rather than at runtime.